The click handler that resets Koin currently fails to compile. It refers to the shared, core-network, app, order-history and payment Koin modules as if they were plain static fields on their Kotlin holders, and the app module's holder class is named wrongly. The handler should build and keep doing what it means to do: unload those five modules and load them again with override enabled, so dependency state is refreshed.

Right now the handler in `ClickDispatcher2` gets the Koin instance from `owner10`. It calls `unloadModules` and then `loadModules(..., true)` with the same list of five modules. It reads them as `Shared.sharedModule`, `CoreNetwork.coreNetworkModule`, `AppModuleKt.appModule`, `OrderHistoryModuleKt.orderHistoryModule` and `PaymentModuleKt.paymentModule`. From Java, a Kotlin `val` is reached through a getter unless it is marked `@JvmField` or `const`, so these field reads probably don't resolve. `Shared` and `CoreNetwork` look like Kotlin `object`s, so they are reached through `INSTANCE.getSharedModule()` and `INSTANCE.getCoreNetworkModule()`. The other three look like top-level properties, so they are static getters on their file classes. The class that actually holds `appModule` is probably `AppModuleKtKt`. That doubled suffix is unclear to me, but I'll confirm it against the project and change the import to match.

I could add `@JvmField` to each Kotlin declaration so the Java stays as it is. But that touches several modules for the sake of one Java caller, so I'd rather fix the call sites here. Both lists have to change the same way, because the unload and the reload must pass the same module instances. The `true` override flag on `loadModules` stays. I still need to look for other Java callers that use field-style access to these modules. A useful test triggers this click path and checks two things: the five modules are unloaded and reloaded, and definitions from each can still be resolved afterwards.